The payment instruction summary screen no longer matches the APIs it depends on. The shared base view model, the navigation action, the popup helper and the create-instruction request object have all been renamed or reshaped across the payment module, and this view model still calls them by their old names, so it does not compile. I want it brought in line with those current APIs so that labels load, missing input shows the error popup, the request carries the right card and product values, and both success and failure open the result screen as they do now.

Right now this view model loads labels from mobilPgwPageManagerHelper and creates an instruction through createPaymentInstructionUseCase. It wraps every Success and Error branch in runOnUi(false), calls popup(text = ...) when a required field is blank, builds CreatePaymentInstructionRequestDto with selectedCardId, maskedPan, maskedCardType, productNumber and identifier, and navigates to ScreenRoute.PaymentOrderSuccessScreen with route = and extraArgs =. Sibling view models are moving to one shared helper, runWithLoading(false). ChooseMsisdnViewModel used withLoading and ThreeDViewModel used executeWithLoader, and both now switch to it. So runOnUi is the outlier, and the base class probably exposes only runWithLoading now.

The cause is a shared-API rename, not a logic bug. The loading wrapper becomes runWithLoading, the popup helper becomes showPopup(message = ...), NavigationAction.NavigateTo takes destination instead of route, navigate takes data instead of extraArgs, and the request DTO fields now follow backend naming. I am matching those names here rather than adding local shims or adapter functions. Other view models are updated in place the same way, and keeping old aliases would just leave two vocabularies around.

The DTO mapping needs the most care, because the names do not line up one to one. selectedCardId goes to cardUniqueId, maskedPan to maskedAccountNo, maskedCardType to cardName, and instructionName stays the same. The tricky pair is productNumber going to the new identifier field while the local identifier goes to identifierType. Because the DTO has an identifier field and the view model has an identifier local, it is easy to pass the same name through. That would be wrong, so I want the named arguments to make each mapping explicit. I should also confirm in the DTO definition that cardName really is meant to hold the masked card type.

Behaviour should otherwise stay as it is. The blank-field guard still checks the same six values and returns before launching the use case. Loading still sets isLoading = true. Label errors are still ignored with an empty block. Success still sends the analytics event and navigates with ARGS_PAYMENT_ORDER_RESULT_IS_SUCCESS set to true. Error still sends the analytics event and navigates with false plus ARGS_PAYMENT_ORDER_RESULT_ERROR_MESSAGE set to result.errorMessage. The comment in the error branch still mentions extraArgs and should probably say data now. Outside this file, the other callers of the renamed helpers need the same treatment, and some of that is already happening in the sibling view models.

A test should check that the request the use case receives holds each view-model value in the right DTO field, especially productNumber in identifier and identifier in identifierType. It should check that a blank field triggers showPopup with the Turkish message and never calls the use case. It should also check that success and failure each navigate to PaymentOrderSuccessScreen with the expected data map, including the error message on failure.